When the log tab is selected, the log view is refreshed through `HTML.loadLogs`. That call no longer fits now that log loading sits with the log dialogs and the helper holders are being reorganized into objects. The tab should keep reloading the log view the same way, through the dialogs' log loader.

On tab selection, `LogTabLayout` takes the activity, reads its `logView`, and, if that is non-null, calls `HTML.loadLogs(act, logView, true, false)`. The surrounding helpers are being turned into Kotlin objects: `CustomQuest`, `Zipper`, and static-style `HTML` members such as `getIntArray` and `showShortToast`. Log loading belongs with the log dialogs, so this call site should go to `LogDialogs`. Since `LogDialogs` is a Kotlin object, Java code reaches it through `INSTANCE` unless it has `@JvmStatic`. So I call `LogDialogs.INSTANCE.loadLogs(logView, true, false)` and add the import.

The new signature drops the activity argument. I need to check that `LogDialogs.loadLogs` gets its context some other way, probably from the view, and that the two boolean flags keep the same meaning and order. The existing null checks on `act` and `logView` stay. Every other caller of `HTML.loadLogs` needs the same update. A test should confirm that selecting the log tab still fills the log view.